When a settlement detail screen, opened from a contract's settlement tab, fails to load (for example, the server answers with an error such as "服务器繁忙"), the screen shows the standard reload button. Tapping it should fetch the same settlement again and show it: the apply money formatted as yuan, the event summary, and the reload button hidden. This needs a regression test. If reload does not refetch, or loses the settlement id, users are stuck on an error screen with no way to recover.

The contract tests drive the app through AppDriver and a stubbed backend. In this file they check what goes out on each request, such as the contract_id sent on searchHtDynamicRewardList. No test yet covers the failure path of the settlement detail screen, DetailChildFragmentFourActivity. That path matters because the activity receives settlement_id as an intent extra, and a reload has to reuse that id rather than lose it. The screen probably shares a base error view that exposes bt_base_reload, so the test can rely on that id.

I want one end-to-end test rather than a unit test on the activity's load method. What can actually break is the wiring between three parts: the error state, the reload click, and the repeated getHtSettlementDetails request. First the stub answers with errcode 500. I open the activity with settlement_id 81 and wait for bt_base_reload to be shown. Then I swap the stub to a successful payload and click reload. I wait up to 5000 ms for the formatted apply money "2,500,000.00元", since apply_money arrives as the string "2500000". That also pins down the number formatting. I then assert that the event summary "主体结构完成" appears and that the reload button is no longer shown. A stale error view left over the content is an easy regression to miss.

Last, I assert that the last getHtSettlementDetails request carried settlement_id "81". This catches a reload that refetches with a default or missing id. The success payload fills every field the screen probably reads, including an empty mimes array, so a missing field cannot crash the screen and hide the real result. Nothing else changes apart from importing the activity class.